The JavaScript syntax checker's repeated scan turns off the wrong line after each error. Reported line numbers start at 1, so it skips the faulty line and can never handle an error on the last line. It should disable exactly the line that was reported.

In the scan loop, each pass takes the first error and uses `firstError.getLineNumber()` directly as an index into `conservedIdxs`. If that flag is already false, it returns the errors. Otherwise it clears the flag so the next string leaves the line out. The bounds check accepts numbers greater than 0 and below `conservedIdxs.length`. Line numbers appear to be 1-based, since 0 is already rejected, while the array is 0-based. So a hit on line n clears the flag for line n+1. An error on the final line falls outside the range and just sets `done`.

I'll keep the 1-based reading and change the mapping in two places. The upper bound becomes `<= conservedIdxs.length`, and both the read and the write use `lineNumber - 1`. Rejecting 0 stays as it is. It's probably worth checking that whatever builds the string from `conservedIdxs` uses the same line order. A test should put the error on line 1 and another on the last line, and assert that each pass clears the flag for the reported line itself.